The map in EventConfigFetcher that tracks which event configs already have a delayed fetch queued is called "enabled flags". That name misleads anyone reading the scheduling code. Its name, and its accessor's name, should say what it actually holds, so the deduplication logic is easy to follow.

Today EventConfigFetcher holds a static ConcurrentHashMap<String,Boolean> named enabledFlags and exposes it through getEnabledFlags(). DelayedSendTask reads it to decide whether a delayed message for a key is already pending. If not, it sends one with a random delay and puts the key with true. MessageTask removes the key after fetchById runs. So the map means "a fetch is scheduled for this event id", not "enabled". The local variable isEnable in DelayedSendTask carries the same wrong meaning into the log call and the guard. I rename the field and getter to scheduledFetches / getScheduledFetches(), and the local to fetchScheduled.

This is a rename only. Types, thread-safety and put/remove behaviour stay the same. I update both callers, and probably search for any other users of the old getter. A test should check that a key is added when a fetch is scheduled, which blocks duplicate scheduling, and is removed after MessageTask runs.